Two kinds of parameter file lose settings. In the ">section" files for formula search and database annotation, a named section such as ">kegg" or ">true" that comes before a trailing ">default" section is dropped or not kept as written. A six-field MSn filter line in the alignment parameters, such as "find_best_msn.filter_info.add_new = 2, 1, FTMS, -, p, hcd40.00", does not keep its polarity, scan type and collision energy. Both should be read fully, whatever order the sections come in and however many filter fields are given, so that searches and MSn selection run with the conditions the user wrote.

The parameter file tests cover the "key = value" files: comments, includes read where they appear, and values containing '/', '=' and tabs. They do not yet cover the ">section" files read by LogicMFSearcher.getParameterSequence and LogicDbAnnotation.getAnnotationConditions, or the longer forms of the MSn filter line that ParamAlign.getParameters fills into param.filters. My guess is that the section readers start a new entry at each ">" header and handle ">default" as something that resets or replaces what came before. If so, a named section written before the default would be lost. The filter parser probably handles only the shorter field counts, so the last fields of a six-field line never reach the MsnFilter.

I want to fix the readers so that file order does not matter, not ask users to put ">default" first. Nothing in the format says that order is required, and a file that reads naturally must not silently drop a section. The defaults still belong at the head of the returned list, followed by each named section in turn. A value set in a named section must beat the default for that key. A key the named section leaves out should still come from the default, even when the default is written later in the file. For the MSn filter I want each field mapped to its own member, so that msType, polarity, massRecordMode and collision are all set from a six-field line. The shorter forms that already work should behave as before.

The edge cases are a named section followed by a default that sets the same key (marginMass 3 against 5, where the named value must stay 3), and a default that sets a key the named section does not set (nameTrim 30, which the ">true" section must take on). In the filter line, the polarity value is a single "-", which must not be dropped or read as a separator. The collision value "hcd40.00" contains a dot and digits and must be kept as written. Related changes elsewhere add batch and peak-rule tests but no changes to these readers.

The tests should check three things. First, for mfs.txt, getParameterSequence returns two entries, and the second has label "kegg" and marginMass 3. Second, for annot.txt, getAnnotationConditions returns two entries, and the second has message "hit" and nameTrim 30. For the alignment file, filters.get(2) should hold "FTMS", "-", "p" and "hcd40.00" in msType, polarity, massRecordMode and collision.